The click handlers in the conversion order success screen are bound through names that nobody can read: a binding helper called f_2, a callback type called c_2, and methods d, n, g and a. The same pattern appears across the wallet, integral and credits fragments. Nobody can tell at a glance what these calls do or check them against the library's documentation. The wiring should use the real, documented RxBinding and RxJava calls instead. Each button should still ignore repeat taps within two seconds and do exactly what it does today.

Each click target in ConversionOrderSuccessFragment is wired through a chain of opaque calls. The top-right "done" label is tvRightTitle, and its handler finishes the activity. The integral display label is tvIntegralDisplay, and its handler branches on whether type equals "receipt". The home label is tvHome, and its handler starts HomeActivity with a "source" extra of "release_new". The chain is f_2.d(view).n(2, TimeUnit.SECONDS).g(new c_2<Void>() { a(...) }). The names are unclear, but the shape, the TimeUnit argument, and how the same pattern is used in the sibling fragments point to a click observable. That observable is throttled to the first event in a two-second window and subscribed with a single-argument action.

I'll map that chain onto the named APIs: RxView.clicks(view), then throttleFirst(2, TimeUnit.SECONDS), then subscribe(new Action1<Void>()). Each callback becomes call(Void). The imports change to RxView and rx.functions.Action1. I'm choosing throttleFirst rather than debounce or throttleLast on purpose. The handler has to fire on the first tap and drop the taps that follow, so a double tap can't finish the activity twice or push HomeActivity twice. The bodies of the handlers stay exactly as they are, and that includes the receipt/submit branching. The same rewrite applies to CreditsExchangeFragment, WithdrawDetailFragment, WithdrawWayFragment, IntegralDetailFragment and the other screens using this pattern. Everything else in the project should be checked for leftover f_2 or c_2 references before it builds.

Another point to verify is that the subscriptions are still never unsubscribed. That leaves lifecycle behaviour as it is today. A test should confirm three things for each view. A single tap runs its action once. A second tap within two seconds is ignored. A tap after the window runs the action again.